The login tests carry small rough edges that make them harder to read and give poorer failure output. A null check on the saved token uses a plain true/false assertion, so a failure says nothing useful. The OTP test fetches the application twice and holds it in a loosely typed variable. The transporter test drains the main looper by hand right after signing in, which is noise if sign-in already settles the app. These tests should read cleanly and consistently with the other tests now being written alongside them.

In rightPasswordSavesSessionAndOpensHome the token check is assertTrue(Prefs.getToken() != null). It passes and fails at the same points as assertNotNull, but assertNotNull states the intent directly and is the style the other test classes use. I'll add its static import next to the other Assert imports and swap the call. Nothing else in that test changes.

In otpAccountVerifiesCodeThenSavesLoginHistoryWithLocation the code keeps a Context named app and then calls RuntimeEnvironment.getApplication() again to hand to shadowOf to grant ACCESS_FINE_LOCATION. If I type the local as Application, which means importing android.app.Application, I can pass app to shadowOf and get the application shadow with grantPermissions. The later getSystemService(Context.LOCATION_SERVICE) call still works on an Application, so the location setup stays as it is. The Context import still has to stay because Context.LOCATION_SERVICE needs it.

In transporterRegistersDeviceTokenThenGoesHome an explicit shadowOf(Looper.getMainLooper()).idle() sits between signIn and reading BackendServer.received("rest/v3/gcm/register"). I want tests that read as plain user steps, the way the new report and fuel tests do with their tap, idle and settle helpers. So I'll drop that call. This only holds if signIn already leaves the main looper drained after the login, which is probably true through the shared base, but I'll confirm it in signIn before relying on it. The test must still pin down what it states: the register endpoint gets exactly one more request (registered + 1), so the login completes instead of registering again. If the count came up short without the manual idle, that would show signIn is not settling and the fix belongs in the helper, not back in the test. I'll also check whether Looper is still used elsewhere in the file before touching its import.